On the bind-email screen, a successful update saves whatever text is in the email field when the server replies. That is not always the address that was submitted. If the user edits the field while the request is in flight, the app records an email that was never sent. The stored email should always match the address submitted with the request that succeeded.

Right now the submit path builds a UserUpdateInfo from mEmailEdit's current text and fires updateUserInfoRequest. The onDataChanged callback then reads mEmailEdit again to call Storage.setEmail. Between those two reads the field is probably still editable, since changeviewstatus(true) only runs once the response arrives and I'm not sure it covers the input itself. So a late edit leaks into local storage while the server holds the old value. The fix is to capture the text once at send time in a field, mSentEmail, use it both for info.setEmail and in the success callback, and stop reading the widget a second time. Disabling the EditText during the request would be narrower protection and couples the fix to UI state. Passing the value through the request object would depend on how updateUserInfoRequest is built, which I'd need to look at.

The field starts as an empty string, so the callback never appends a null. The existing + "" stays harmless. Because the button is disabled until the response, only one request is in flight, and a single field is enough. A test should submit one address, change the field before the mocked success, and assert Storage.getEmail returns the submitted address.